The project upload screen registers a broadcast receiver for upload progress, but nothing takes it away when the screen is closed. After the user leaves, the receiver stays registered and can leak the activity or react to progress broadcasts for a screen that no longer exists. Leaving the screen should stop it from listening for upload progress.

UploadProjectActivity builds an IntentFilter and calls registerReceiver(receiver, filter) for its inner UploadFileReceiver, which handles the action "com.telbetro.UserInterface.service.UploadFileReceiver". Nothing unregisters it. So the context keeps a reference to the receiver, and through it to the destroyed activity. That probably leaks the activity, and it lets progress updates touch views that are gone. The fix is to override onDestroy, call super, then unregisterReceiver(receiver). I pair it with onDestroy rather than onPause or onStop because the registration seems to happen once at setup, not in onResume. Unregistering on pause would stop progress updates whenever the screen is briefly covered, and it would not be registered again. I still need to check that registration always runs before destroy. If it can be skipped, unregisterReceiver would throw.

The test opens the demo project against the test server and builds the activity with setup(). It asserts that the application shadow reports exactly one receiver for the progress intent. Then it drives pause, stop and destroy and asserts that the list is empty. This pins down both the registration and its release.